The home selection page no longer builds against the current shared libraries. The video-entity helpers, the refresh-layout listener, the play checker, the page-list adapter and view model, and the label list view have all changed their APIs, and the selection fragment still calls the old ones. The fragment needs to compile and work against the present APIs without changing what the page does. Opening //selection with stick_goods_ids should list the stuck goods first, skipping empty or unreadable ids, then the server's other recommendations, with the title block's labels above them.

SelectionFragment is written against APIs that have since moved. Here are the places where it breaks. It calls VideoEntityUtils.getVideoEntity on the playing entity. It uses VideoPlayChecker.getInstance() with onFragmentVisible and checkAutoPlay. It subclasses SimpleMultiPurposeListener and calls setOnMultiPurposeListener. On the adapter it calls setPreloadOffset, setNoMoreText and setShowNoMore. On the view model it calls loadData and reads pageState. It also calls the selection-specific setters directly on the base-typed viewModel. Two calls have unclear short names, refreshLayout.i(false) and lifecycleScope.a. The fragment won't build until each of these points at what the libraries expose now.

Most of the fixes are one-for-one renames. The entity lookup becomes the getVideoEntity extension. The listener becomes SimpleMultiListener registered with setOnMultiListener. The checker comes from VideoPlayChecker.create(), and onFragmentShow takes the place of onFragmentVisible on resume. feedScrollHelper.checkLoadMore replaces its onResume hook. loadData becomes viewModel.refresh(true) followed by adapter.setLoadAll(false). Preloading moves to setAutoLoadMore(autoLoadMoreEnable(), 1) and the footer text to setFooterText. onNetworkRestored compares viewModel.state against PageListState.Success. The label list binds with setLabels, and TitleLabelAdapter implements LabelBindAdapter. That adapter's layout-id override ends up under getColor, which looks wrong for something returning R.layout.home_item_selection_label, so that mapping still needs a check. The lifecycleScope.a call is a coroutine launch, so I replace it with launch and import kotlinx.coroutines.launch.

The base class types viewModel as the generic page-list model. setSelectionSource, setGoodsIds, the background-colour live data and blockFlow live only on SelectionListViewModel. I could cast at every call site, but I'd rather add one private selectionViewModel getter that casts once. createViewModel always returns a SelectionListViewModel, so the cast holds. The background colour becomes the backgroundColorLiveData property. The rule that only the Page source takes the server colour stays untouched.

A few spots need care rather than a rename. I can't find a clear setter matching refreshLayout.i(false) in onLayoutRefresh. Instead of guessing, I leave the call out with a comment, and whether something should replace it still needs a look. After a successful load the old code called checkAutoPlay. The checker's current surface only has stopCurrent in that slot, so the autoplay behaviour after a load needs a look once it runs. The goods-id handling must keep its shape. Page source sends the ids from the arguments only on the first load set up in initData, and RefreshHelper.refresh clears them with setGoodsIds(null) so later pulls don't resend them. Retagging the playing video's videoLoggerExtra with source_scene and source_position on resume also stays, just reached through the extension.

Other files move with this. FeedVideoDurationLogger and FeedVideoPlaybackListener drop VideoEntityUtils in favour of the videoLoggerExtra extension, and pass their JSON to HomeLogUtils under params instead of extra. The playback listener also extends h.a_2() rather than implementing h. The duration logger reads bizType from the media view's play entity to recognise "ep_home_video" players.

A Robolectric test should pin down the visible behaviour through the route. The server holds goods 11, 12 and 13 and a block with one label, and //selection opens with stick_goods_ids "13,,x,12". The test waits until the view model's state reaches Success. The adapter's goods cells should then come in the order 13, 12, 11: the stuck ids in the order given, with the empty and non-numeric pieces dropped, then the remaining goods. After laying out the recycler view, the first row's title should read "Percentages", which shows the data actually reaches the rows.